In DeviceUtils, the keyboard hide and show helpers look up the input method service constant through the `context` instance instead of through the Context class. That is a static member reached via an instance, which linters flag and which reads as misleading. Reference it through the class so the code is clear and warning-free.

Both keyboard helpers call getSystemService with `context.INPUT_METHOD_SERVICE`. One is the hide routine that casts the context to an Activity and hides the keyboard via peekDecorView. The other is KeyBoardShow, which calls toggleSoftInput. The constant is static on Context, so the instance qualifier is resolved at compile time to the same value. The runtime result is identical. The problem is readability and the static-access-via-instance warning. A reader might also think the value depends on which context object is passed.

I'm switching both sites to `Context.INPUT_METHOD_SERVICE`. The Context type is already imported, since both methods take a Context parameter, so no import change is needed. I'm not refactoring into a shared helper that fetches the InputMethodManager, because that goes beyond this cleanup. Behaviour stays the same, so there is nothing new for a test to pin down. A test could at most confirm that both helpers still obtain a non-null manager.